The dotBook renderer test waits for the background reflow with its own hand-written polling loop. It pumps the Robolectric main looper and sleeps, and gives up after a fixed number of tries. Other tests that wait on the same kind of background work do it their own way. The test should wait for the reflow to finish in the same shared way the other tests use, so this timing logic lives in one place.

Right now DotBookRendererTest calls layoutPages and then loops up to 500 times while reflowDone is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The reflow runs on the renderer's own thread and reports back through the main looper, so something has to keep draining that looper until the listener sets the flag. ServedBooksTest has an almost identical loop, and the page view test is also being moved onto shared test-host support. A private loop in each place means the timeout and the idling rule can drift apart between tests.

I'll use the shared Host's settleUntil with a condition on reflowDone, built with a null argument the same way ServedBooksTest does. That lets me drop the shadowOf and Looper imports. I'll keep assertTrue(reflowDone) right after the wait so a reflow that never finishes still fails plainly. The page-count assertions after it stay as they are. I should still check how settleUntil bounds its wait and drives the main looper, so that a stuck reflow makes the test fail instead of hang.